ListRealtimeLogConfigs in the CloudFront client needs proper handling of error responses. When the service answers with a failure, callers should get a typed exception for each known error code: InvalidArgument, NoSuchRealtimeLogConfig and AccessDenied. Any other code should produce a generic CloudFrontException carrying the service's message. Every such exception should include error metadata taken from the response. An empty or unparsable error body should still yield a CloudFrontException with metadata instead of an unrelated crash, matching how the other CloudFront list operations behave.

The deserializer class for this operation only builds the success response, and this file has no path for a failed HTTP call. The sibling operations (ListInvalidations, ListCachePolicies, ListKeyGroups, GetOriginRequestPolicyConfig) are each getting a throw-error function with the same shape. I'm adding the matching one here, throwListRealtimeLogConfigsError, returning Nothing.

The body stream can be consumed only once. I read it with readAll, then rewrap it with withPayload so the per-code deserializers and setAseErrorMetadata see the same bytes. I parse with parseRestXmlErrorResponse inside a try. A null payload fails checkNotNull, which throws IllegalStateException and lands in the same catch as bad XML. That catch throws CloudFrontException("Failed to parse response as 'restXml' error") with the cause attached and metadata set with null details. Once parsing succeeds, a `when` on errorDetails.code picks InvalidArgumentDeserializer, NoSuchRealtimeLogConfigDeserializer or AccessDeniedDeserializer, and falls back to CloudFrontException(errorDetails.message). I attach metadata once with `.also` on the `when` result instead of repeating it in each branch, as GetOriginRequestPolicyConfig does. I still need to confirm that the three deserializers exist in this package and return throwables, and that the operation's call path invokes this function for non-success responses.

Tests should cover each mapped code producing its own exception type, an unknown code becoming CloudFrontException with the server's message, and an empty body and malformed XML each producing the parse-failure exception with its cause. Each case should also check that metadata is present.